The product availability check in the cart still works with the old CartProduct type and old use-case and handler names. The rest of the product list code now uses CartProduct2 and the renamed interactor members, so this class no longer fits. It needs to accept CartProduct2 and call the current APIs, so package-data requests for case-only products keep working.

Today ProductAvailabilityRunnable takes a CartProduct. When the quantity is zero and the product is available by case, it asks addProductIdToListForGettingDataUseCase.addProductId to queue the product code for a package-data fetch. It subscribes with a freshly built EmptyAction() and ProductListViewModel.ViewModelErrorHandlerA. ProductListViewModel is moving to CartProduct2: pendingProducts becomes typed as CartProduct2, ShowUnconfirmedDialogEvent carries a CartProduct2, and the mappers drop CartProduct. Callers will then pass CartProduct2, so the constructor parameter has to change with them. The use case now exposes execute rather than addProductId. EmptyAction, imported from app.cart.ui, is an object, so I pass it without constructing it. Errors go to a ViewModelErrorHandler(view) wrapped in Consumer.

I keep the logic as it is: the zero-quantity and by-case conditions, io scheduling, the main-thread observe, and adding the disposable to view.disposables. I still need to check that CartProduct2 exposes the product code and isAvailableByCase that the body reads. I also need to confirm ViewModelErrorHandler resolves from this package. A test should check two things. First, execute is called with the product code only when the quantity is zero and the product is available by case. Second, a failure reaches the view model's error handler.